Every integration test reaches the main screen with the same copied steps. Each one starts LauncherActivity once, marks the intro as seen in the app preferences, starts the launcher again and casts the result to HolderActivity. Each also asks HomeTabNavigator for the top fragment. Tests should get the main screen and the current fragment in one shared step, so the duplication goes away.

Right now NavigationTest, LoginTest, CatalogOrderTest and TabsTest each repeat the same sequence. They call host.start(LauncherActivity.class), write "intro_seen" = true through MyGalneVelApplication.getAppPreferences(), and start the launcher a second time. The first start probably lands on the intro, which is why they do it twice. Each test's private top() helper then calls HomeTabNavigator.getTopFragment on the holder's support fragment manager. Because this setup is copied, a change to the onboarding flow would mean editing every test.

I'll put both pieces on AppHost, next to start, tap and run: an instance method mainScreen() that does the two-start dance and returns the HolderActivity, and a static top(holder). The tests then drop their imports of LauncherActivity, MyGalneVelApplication and HomeTabNavigator. The order in CatalogOrderTest has to stay the same. It still sets LOGOUT_AFTER_UPDATE before reaching the main screen, so mainScreen() must not clear that preference.

While I'm in BaseActivity, I'll remove the unused mActivityState field and the getActivityState override, which only returned the value from super. The existing assertions, such as HomeFragment being on top and the tab taps, serve as the check that the behaviour stays the same.